The upload-icon error path in the settings jobs test does not really exercise a bad image. It passes the app's files directory as the "not an image" path, not an actual non-image file. The test should pick a real file with non-image content. It should then confirm that the error toast appears and that the saved head path stays unchanged.

Right now the negative case in SettingsJobsTest builds an ImageItem whose path is the files directory from STSInfraredApp.getInstance().getFilesDir(). Decoding a directory probably fails for reasons unrelated to image content, such as an open error, so the test never checks how corrupt data in a real file is handled. Under Robolectric there is a second problem: the shadow BitmapFactory probably accepts invalid data by default and hands back a fake bitmap. Pointing at a real text file alone might therefore still "succeed", and the UpLoadIconError toast would never show.

So I'll write a small "notes.txt" next to the valid image, in the same parent directory, fill it with plain text, and call ShadowBitmapFactory.setAllowInvalidImageData(false) before delivering the 1004 result. The test should pin down that awaitToast(R.string.UpLoadIconError) fires and that "save_head_path" in mSTSInfraredSp still equals the earlier valid image's path. I still need to check that File and FileOutputStream are already imported.